A few local variable names in the date/time helper are misspelled: `i18nDateNinute` in `toI18NDateMinute(Date)` and `dateMinutee1` in the minute-precision comparison. They make the code harder to read and search. Rename them correctly without changing any behaviour.

In `toI18NDateMinute(Date)` the result variable is `i18nDateNinute`. It starts as null, is set from `I18NDateMinute.from(date)` when the date is non-null, and is then returned. In the temporal comparison branch that runs when both temporals support `ChronoUnit.MINUTES`, the second converted value is `dateMinutee1` while its partner is `dateMinute0`. Both names are typos. They break the naming pattern, and a search for "dateMinute" misses or mismatches them. Both are method-local, so renaming them to `i18nDateMinute` and `dateMinute1` changes no signatures, call sites or behaviour. The null handling and the `compareTo` call stay as they are.

A related comment typo, "formatedly" in the time formatter's date-range code, gets corrected to "separately" in the same cleanup. That is also text only. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and the existing date/time tests still pass.